Across the codebase, results of findViewById are still explicitly cast to FrameLayout, ImageView or TextView, including in the ads loading fragment. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In FbAdsLoadingFragment, initLoadingAdsView inflates the loading ads layout and casts the full_ads_layout lookup to FrameLayout. setLoadingAdsViewValue does the same for app_icon as ImageView and app_title as TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and the null checks around the icon and name stay as they are.

I am leaving the casts where the result is not assigned directly, such as the ViewGroup cast feeding getChildAt and the ViewPager cast on its result. Inference can't help those. The same cleanup applies to the suggestion popup, the SMS theme wrapper and its tests. No new tests are needed. Existing tests, like the poster drawable and click assertions, should still pass, and the project must still compile.